Tab fragments are all created up front when the main screen starts, including tabs the user never opens, and again after the activity is recreated even though the restored fragments are reused. Some tabs publish their own instance on creation so other parts of the app can reach their views, so a spare, never-attached copy can end up as the one others talk to. Each tab should be created only when it is first shown.

Right now onCreate builds a fresh array of all five tabs (HomeFragment3, LiveFragment, HomeCircleFragment, SquareFragment, MineFragment) on every run, then for each slot prefers the fragment the FragmentManager kept under the "tab" + i tag and falls back to the new one. The new objects are constructed regardless, so after a restore every tab gets a second, unattached instance. Since some of these fragments publish their instance when built for others to reach their views, that spare copy probably overwrites the live one, and callers then find no views. On a cold start all five are built before any is shown, which has the same effect for tabs not yet attached.

I want onCreate to only pick up kept fragments, leaving other slots null, and have the tab-switching method create the fragment for an index when its slot is still null, then add it with the tag and record it in fragments. A small factory method mapping index to fragment keeps that in one place. The show-or-add decision moves from fragments.contains to a null check on tabs[index]. Hiding tabs[currentTab] stays fine because currentTab is set only after that slot is filled. Other code reading tabs[i] directly may now see null for an unopened tab, so those uses need a look. A test should pin down that recreating the activity reuses the kept fragments without constructing new ones, and that an unopened tab is not constructed until selected.